The terms-and-conditions model in app.solnomex is referred to under two names. The class is being settled on TAC, and TacCategory is going away. Every callback that builds categories and conditions from server responses still constructs and imports the old name, so these call sites would stop compiling. Point all of them at TAC without changing how terms are loaded, flagged or counted. That keeps quotations, invoices and common-terms screens building and behaving as before.

OriginalTermsLoadCallback currently imports app.solnomex.TacCategory and uses it twice. Inside the inner loop, each condition object becomes a condition entry with conditionId, conditionDesc and the isConditionExtra string run through CommonUtils.instance.isTrueString. After the loop, a category entry is built holding the conditions list and conditionIndex, which ends up as the condition count, and it is appended to activity.originalTermsConditionsList. The only problem is the type name. Once the model is known only as TAC, these references break. TermsLoadCallback, TacCommonTermsResponseHandler and the invoice ActivityResultHandler need the same rename, including ArrayList<TacCategory> declarations. The list fields on the activities are probably typed against the model too and still need a look.

I am replacing the name in place rather than adding a TacCategory subclass or alias. A second name would keep the confusion alive and split the list element types. I keep every constructor argument exactly as it is, including the trailing 968703 and 653326 masks and the positions of conditionId, conditionDesc, isConditionExtra and conditionIndex. Any shift in those arguments would silently change which fields get defaults. Edge cases stay as they are: an empty conditions array still gives a count of 0, and entries are still appended without clearing the list. A test should parse a sample response with one category holding several conditions and one holding none. It should check that the originalTermsConditionsList entries carry the same ids, descriptions, extra flags and counts as before the rename.